The team chat click and touch listeners take a TeamChatView, but their parameters are named paramWorldChatView, paramView and similar placeholders. The names are misleading and make the handlers harder to read. Please give them names that match the team chat view and their actual roles, without changing behavior.

VoiceModeClickListener's constructor takes a TeamChatView but calls it paramWorldChatView, as if it came from the world chat. Its onClick parameter is paramView, and that is passed to CommonFuncation.hideInputMethod. The sibling listeners use the same placeholders: TeamEmojiToggleClickListener, TeamInputClickListener, TextModeClickListener and VoiceHoldTouchListener. Some also have locals like localLayoutParams1, localSpannableString2 and e1. I rename them all to teamChatView, view, event, and descriptive locals such as pagerParams, indicatorParams, questionPrefix and answerPrefix. Fixing only one listener would leave the set inconsistent.

These are parameter and local names only. Fields like owner and outer, the chatMode branches, the hidePopup call and the statistics counters stay as they are. Runtime behavior is unchanged, so no new test is needed. I still need to check that the project compiles and that no renamed identifier clashes with a field in scope.